Every composable in the verification screens casts its composer to a wrapper class called `z80`, and the shared UI components do the same. The name says nothing about what the class is, so anyone reading `ResultScreen`, `StepScreen`, `PassportStep` and the rest has to go find the class to learn that it forwards the short-named calls to the runtime composer. Please give this wrapper a descriptive name and use it everywhere it is referenced. Behaviour, group keys and the composer's public surface must stay exactly the same.

Each composable in `VerificationUtils` receives a `u80` composer and immediately casts it to `z80`. Every later call goes through that local. It opens restart groups with `T`, replaceable groups with `S`, reads remembered slots with `J` and reads composition locals with `m`. In the other file, `z80` sits at the bottom of a chain: `ComposerImpl`, then `UiComposerImpl`, then `ComposeHostImpl`. It is the class that carries the short-named methods, and each one forwards to the real runtime composer, for example `T` to `startRestartGroup`. `ComposerImpl.of` also hands back a `z80`. It reuses an existing instance after calling `sync`, or builds a new one around the runtime composer it unwraps. So `z80` is the one concrete type all this code depends on, and its name is unclear to any reader.

This is purely a naming problem. I am renaming the class to `GeneratedCodeComposer`. That says what it is for: the composer that this style of composable code calls, under the short method names that code uses.

The code suggests a few other routes, and none of them fits. I could cast to `ComposeHostImpl` or `ComposerImpl` instead, since those names are already readable. But `T`, `S`, `J` and the other short names live only on the bottom class, so those casts would not compile. A Kotlin typealias would only help on the Kotlin side, while `VerificationUtils` and `ComposeComponentsKt` are Java. Keeping `z80` and adding a better-named subclass would leave two types that `of` and the casts could disagree on, and a cast to the wrong one would fail at runtime. A straight rename keeps a single type and a single cast target.

The other file has several places to update. These are the class declaration, the return type and both branches of `ComposerImpl.of`, the header comment that lists the names used for calls, and the comment on `EmptySlot` that mentions what `J()` returns. On the Java side, every composable in this file needs its cast and local type updated. That covers `ResultScreen` through `SelfieStep`, plus the ones with dirty-flag handling such as `QrCodeCountdown` and `LabelValueRow`. `ComposeComponentsKt` needs the same change in `LoadingIndicator`, `IconLabelColumn`, `toneContentColor`, `toneSurfaceColor` and the button and field composables. A project-wide search for the old name is still needed. Anything that refers to the class by string, such as keep rules or reflection, would not show up as a compile error, so that needs a look.

Nothing about behaviour should move. The integer keys passed to `T` and `S` stay identical in every function, so group structure, and with it remembered state and recomposition skipping, is untouched. The comments in `StepScreen`, `ImagePreview`, `SectionTitle` and `PassportDetails` describe skip and remember logic that does not depend on the class name, so they stay as they are. One edge to keep in mind is the `(composer as? ...)` check in `of`. It must test for the renamed type, or a composer that is already wrapped would get wrapped a second time.

For tests, first the project must compile with no remaining reference to the old name. Beyond that, I want a check that `ComposerImpl.of` returns the same instance when given an already-wrapped composer. It should also unwrap `real` when given a plain `ComposerImpl`, and wrap a bare runtime composer. A composition test that renders a few of these screens, for example `StepScreen` and `QrCodeCountdown`, and recomposes them would confirm that the casts succeed at runtime and that remembered values survive recomposition as before.